The printing screen compares printer error codes against raw negative numbers like -99996, -99994 and -99995. It also checks the activity result against a bare 102 to know the user came back from closing the session. The base ECR activity does the same when it raises "printer disabled" and "needs configuration" errors. These magic numbers are hard to read and easy to get out of sync. The code that raises and handles errors should refer to named, shared codes.

Right now PrintActivity's error handler branches on literal codes. -99996 opens printer configuration. -99994 shows a retry/cancel alert. -99995 offers to close the session. Any other code goes to the base handler. onActivityResult resumes printing with doPrint() when requestCode equals 102. In AEcrActivity the same values are produced as literals: -99998 for "printing unavailable in the app" and -99996 for "printer needs configuration". Raisers and handlers agree only because someone typed the same number twice. A comment has to explain what each number means.

I'll use the constants in the printer library's CommonPrinterErrors class: EC_NEED_CONFIGURATION, EC_HARDWARE, EC_NEED_CLOSE_SESSION and EC_DISABLED. In AEcrActivity I'll replace the literals in the same edit, so both sides of each code read from one source. For the request code I'll use ViewLocator.close_session_result_code. I still need to confirm it is 102 and is the value passed when the close-session activity is started. If that launch site still uses a literal, it should switch too. Otherwise onActivityResult would stop matching and printing would never resume after closing the session. The constants must keep exactly the old values, since other callers of error() may still pass literals. This is a pure rename, so behaviour shouldn't change. A test should check that each constant equals its former number and that each code still leads to its branch: configure, retry alert, close-session alert. The close-session result should trigger doPrint().